In the settings screen's click handler, four rows (shop info, about us, help center, contact us) open their fragments through FragmentNavigator.addFragment by passing the result of a bare f() call. The name says nothing about what it returns, so a reader cannot see which fragment manager the fragments go into. Neighbouring screens still use the same kind of unclear short accessor calls. We want the code to name the activity's support fragment manager plainly, with navigation behaving exactly as it does now.

In SetActivity's onClick, the rl_shopinfo, rl_about, rl_help and rl_call cases each record an Analytics event and then call FragmentNavigator.addFragment(f(), …) with SetFragment, AboutUsFragment, HelpCenterFragment or ConnectUsFragment and that fragment's TAG. The f() call is the only unclear piece. SetActivity extends BaseCashierActivity, and by context it is probably the activity's support fragment manager. I will replace it with getSupportFragmentManager(), the standard name, and leave the fragments, tags and Analytics calls alone. The rl_opinion and tv_logout cases get no change here. I should still confirm that f() and getSupportFragmentManager() return the same manager, because if they differ the back stack would change.

The same cleanup runs through other screens, so I will follow the conventions they use. For example, ComboEditorDialogFragment uses getActivity().getSupportFragmentManager(), SetFragment uses getFragmentManager(), and MenuSearchTableContainerFragment uses getChildFragmentManager(). I am keeping FragmentNavigator and not writing raw transactions, so that only the manager argument changes. A test should tap each of the four rows and check that the right fragment is added under its TAG in the support fragment manager, and that the Analytics event with code "60900" is still recorded.